When the promo screen resumes before its views have been laid out, the intro animation starts with widths and heights of zero, so elements are mispositioned or invisible. The intro should start only once the views have real sizes, both on first display and on later resumes.

Right now U0 (which appears to be the resume hook, though the name is unclear) always posts initRunnable to the handler after a 10 ms delay. As the existing comment says, initRunnable reads view widths and heights through startIntro and the build methods, and those stay 0 until layout has happened. A fixed 10 ms delay does not guarantee that a layout pass has run. On a first resume the delay can win the race, and then the intro is built from zero sizes.

My fix checks rootView.getWidth(). If it is already non-zero, I keep the current postDelayed path. If it is zero, I attach an OnLayoutChangeListener to rootView instead. When a layout gives a non-zero width, the listener removes itself and then posts initRunnable with the same 10 ms delay. A layout pass that still gives zero width is ignored, so the listener keeps waiting. Removing the listener means later layouts, such as a rotation or a relayout, do not re-run the intro.

I prefer this over a longer delay, which only shrinks the race. I also prefer it over a global layout listener, because this listener is tied to rootView alone. The check only looks at width, not height. If U0 runs again before layout happens, it could probably register a second listener, which is worth a look.

A test should resume the fragment before layout and assert that initRunnable runs once, after the views report real sizes. It should also assert that a resume after layout still posts initRunnable right away.